Several public names in the app are misspelled. The adapters' item-click listener type and its setter say "Litener" instead of "Listener". DownPicUtil's file-name helper is called getFlieName. LruCacheUtil's release method is releaseImagesViewResouce, and DeviceUtils has getAndroiodScreenProperty. These typos make the API hard to search and easy to call wrongly, and they spread into every call site and comment. The wanted outcome is correctly spelled names everywhere, with every caller and test updated, so the code reads cleanly and behaviour stays exactly the same.

In ProductlistAdapter the click contract is a nested interface, OnItemClickLitener, with onItemClick and onItemLongClick. It is held in mOnItemClickLitener and set through setOnItemClickLitener. onBindViewHolder decodes the thumbnail file twice. The full bitmap goes into LruCacheUtil under the key from DownPicUtil.getFlieName, and a 200x200-sampled copy is displayed. The comment above that code repeats the misspelling. The nested interface is public, so any class that implements ProductlistAdapter.OnItemClickLitener or calls the setter probably breaks when I rename it. I need to find those callers in the project and update them too.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. This is app-internal code with no outside consumers, so deprecated shims would only keep the typo alive. ProductAdapter and MessageAdapter each define their own copy of a misspelled interface with the same name, though ProductAdapter's has only onItemClick. I rename all three the same way and keep them as separate nested types, since merging them is a different change. I also rename getFlieName to getFileName in DownPicUtil, along with its call sites in the adapter, ProductDetailPageNew and the download code. releaseImagesViewResouce becomes releaseImageViewsResource, and getAndroiodScreenProperty becomes getAndroidScreenProperty, where GreeActivity and ProductAdapter call them. The adapter comment gets the new name too.

Nothing about behaviour should move. getFileName still returns the substring after the last '/'. Cache keys, saved-file paths and the two decodes per bind stay as they are. The existing UtilTest check must keep passing once it calls the new name: the key built from the URL equals the key built from the saved path. After that, the project compiling with no references to the old names left is the real proof.